When a user leaves or rotates the nine-item list page before its network request answers, the late success or failure reply still reaches the fragment and touches its refresh layout after the view is gone. That can crash the app. Late replies for a dead page should simply be ignored.

NineSubLoadCallback holds a reference to its fragment. In onData it parses the JSON into ZtkBean items and updates the page. In onFailure it calls finishRefresh(false) and finishLoadMore(false) on fragment.mRefreshLayout straight away. If the fragment's view has been destroyed or recreated by the time the reply arrives, mRefreshLayout is probably null. The callback then dereferences it and throws. The same pattern appears in RankSubCallback and MaterialLoadCallback, and I am fixing them all the same way.

I add an early return at the top of both onData and onFailure when fragment.mRefreshLayout is null. I treat that null as the signal that the page is gone. Cancelling the request on destroy would be cleaner, but it needs request handles the callbacks don't have. A guard in the callback is small and local.

One edge case is that other view fields could also be stale, so the other callbacks, including the unshown ones, still need a look. A test should deliver both a success and a failure reply after the fragment's layout field is null, and check that nothing throws and nothing updates.